In ScanDocActivity's save flow, the two strings built from ShapeModelFactory's bottomRightSize collection have names that say nothing about their contents. One is "funzioneParametriMisure", the other "t2ParseInt", and the collection is just "list". Anyone reading the call to saveSolmeRo has to trace FieldExtractor indices to work out which argument is which. The locals should be renamed so they say they hold the accessory names and the accessory descriptions. Saved data, argument order and behaviour must stay exactly the same.

Right now the save path casts ShapeModelFactory.getInstance().bottomRightSize to a collection named list. If it is non-null, it streams the collection twice. The first pass uses FieldExtractor(1) and joins the results with the pipe separator resource into funzioneParametriMisure. The second uses FieldExtractor(0) and joins into t2ParseInt. If the collection is null, both strings are empty. They then go to saveSolmeRo as the third and fourth arguments. Neither name says what it holds, and t2ParseInt even suggests an integer, though it is a joined string.

I'm reading the collection as accessories, field 1 as the accessory name and field 0 as its description. That guess should be checked against what FieldExtractor and the SolmeRoManager.saveSolmeRo parameters actually expect. I'll rename the collection to accessories, funzioneParametriMisure to accessoryNames and t2ParseInt to accessoryDescriptions. I'm keeping everything else fixed: which extractor index feeds which variable, the separator, the null fallback to empty strings, and the argument positions in saveSolmeRo. The easy mistake here is to swap the two names so they seem to follow the extractor index order. That would quietly exchange the meaning without changing the data, so I'll map each new name strictly onto the old variable in the same slot.

These are local variables only, so no other file needs to change. The existing comment about the two strings lining up by position still holds as written. A test, if one exists, should check that saveSolmeRo gets the index-1 join third and the index-0 join fourth, and two empty strings when bottomRightSize is null.